The generated FFI converter classes (DirectorySaveState, CompositeRecord, the nullable handle and ChatChildRunStage converters, the String-to-String map converter, and others) currently lift and lower RustBuffers through two separate helper entry points, FfiConverter.BufferLifter and FfiConverterRustBuffer.FfiConverterLowerHelper. The lifting side also has a "direct" variant in addition to the plain one. The wanted outcome is for every converter to route lifting and lowering through the shared default implementations on the FfiConverter interface. That gives one consistent path for buffer round-trips, and the converters stop depending on the older helper classes.

Right now each converter's lift, liftFfi and liftValue call FfiConverter.BufferLifter.liftFromBuffer. Its liftFromRustBuffer and liftFromRustBufferDirect call BufferLifter.liftFromBufferDirect instead. Lowering, through toRustBuffer and lowerToRustBufferDirect, goes through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The interface already exposes default implementations under FfiConverter.DefaultImpls. I want liftFromRustBuffer and lowerIntoRustBuffer there to be the single route, so each converter depends on one helper surface rather than two classes that live in different places.

In every converter I point all five lift sites at DefaultImpls.liftFromRustBuffer and both lowering sites at DefaultImpls.lowerIntoRustBuffer. The existing casts stay as they are, such as (DirectorySaveState) or (Map<String, ? extends String>), along with the Object-typed overrides. The one semantic point to check is that the "direct" and non-direct lift variants collapse into a single call. Whether liftFromBuffer and liftFromBufferDirect differed, for example in checking that the buffer is fully consumed or in freeing it, still needs a look at BufferLifter. The DefaultImpls version has to cover whatever behaviour the callers relied on. I could keep BufferLifter and just redirect it internally, but that leaves two names for one thing. Updating the call sites directly is clearer, and it is the same mechanical edit everywhere.

The edit repeats across every generated converter, including the nullable ones, where lowering a null value (a null ChatModelRemoteIcon or ChatChildRunStage) must still produce the correct optional encoding. Once no callers remain, the old helper classes can probably be removed, though other references should be searched for first. Tests should round-trip each converter kind through the RustBuffer path: a record, an enum, nullable present and absent, and a map. Each should confirm lift(lower(x)) equals x and that liftFromRustBuffer and liftFromRustBufferDirect now behave identically.